The exercise state code still depends on the j$ desugaring shims for time, Optional and collection helpers, as well as on home-grown collection wrappers. Examples are DataTypeSet and the Consumer$_CC default-method trampolines. This makes the code hard to read and keeps it tied to a runtime shim layer the project no longer wants. The code should use standard java.time, java.util and java.util.function types, plus the common immutable collection library, directly. Behaviour must stay the same: the same goal requests, the same dump output order, and the same consumer chaining.

ExerciseStateWriter dispatches on `kind`. One branch builds an ExerciseGoalRequest from the goal, the active timer, a Clock, a set of data types wrapped with DataTypeSet.of, the start time, Duration.ZERO and the latest aggregate metrics, then stores it in `exercise.milestones`. Another branch dumps state by iterating the data point values through Collection$_EL.forEach with a kind-0 DispatchConsumer, then iterating the aggregates via Map$_EL.forEach with a kind-1 DumpWriter. andThen routes through Consumer$_CC.$default$andThen. All of these but DataTypeSet.of are shims that stand in for plain Java language features.

My plan is to switch the imports to java.time.Duration and java.time.Instant. I will call forEach directly on `values()` and on the aggregates map, keeping data points before aggregates as the existing comment requires. andThen becomes Consumer.super.andThen, which only works if `Consumer` here is java.util.function.Consumer, so that needs checking. DataTypeSet.of becomes ImmutableSet.of(typeSet). That mirrors the call shape I'm using in ExerciseEventHandler. I still need to confirm that the goal request's constructor accepts this ImmutableSet argument. Clock now comes from the healthservices common time package.

Sibling classes get the same treatment in step: DispatchConsumer, ExerciseEventConsumer and ExerciseEventHandler. That covers GoogleLogger replacing Logger2, ImmutableList and ImmutableMap replacing the opaque list and map types, and ImmutableList.builder. All of them need to compile against the same types. A test should create a goal request and check that milestones contain it with a zero offset and the expected data types. It should also check that the dump writes data points before aggregates, and that andThen runs both consumers in order.